In shuffle mode the player can get stuck picking the next song, or pick from the wrong range, once part of the list has played. Shuffle should pick any not-yet-played song in the list, and start a fresh round once every song has played.

The shuffle picker first removes already played entries from arrayList, then sets max to arrayList.size() and keeps drawing RandomUtil.randInt(min, max) until it gets an index, probably one not yet in listIndexShuffle(). That ties the range to the shrinking count of remaining songs rather than to the positions in mMusicItemArrayList. Once some songs have played, unplayed songs at high positions can no longer be drawn. If every index in the smaller range is already in the history, the loop never ends. The "all played" check that clears the history and returns -1 only runs after the loop, so it cannot stop this.

My fix keeps the range fixed at every position of the list: max becomes mMusicItemArrayList.size() - 1, assuming randInt includes its upper bound, which I still need to confirm. I also move the "all played" check ahead of the loop and use >= instead of ==, so a full history is cleared and -1 is returned before any drawing starts. I should check how callers handle -1. A test should shuffle a small list through more than one full round. It should confirm that each song plays once per round, every index stays in bounds, and the call always returns.